The SQL formatter treats two kinds of where-clause expressions too generically. A null check like "x is null" is laid out as an ordinary binary expression, so reformatting can keep or add line breaks between the operand and "is null". A parenthesized comma list such as "(1, 2)" is handled like a single parenthesized expression rather than as a list. The null check should always stay on one line with a single space. A tuple should be formatted as a list: the first item stays right after "(", and later items may wrap after commas. The model-maker tests should cover both cases.

Today the default block factory matches on element type alone. Every SQL_PARENTHESIZED_EXPRESSION becomes a SqlParenthesizedExpressionBlock, and an SQL_BINARY_EXPRESSION gets whatever generic handling follows the branches I am editing. So "x is null" is formatted like "x = 1". That means it probably keeps user line feeds between operand and operator, and "is null" can end up on its own line. The tuple "(1, 2)" gets no list roles, so there are no per-element wraps and no delimiter treatment for the commas.

The fix belongs in the factory. Before the general parenthesized-expression branch, I route a parenthesized expression that has a direct SQL_COMMA child to a ranged SqlCortegeBlock. A binary expression with an SQL_IS child becomes a single SqlNullabilityCheckBlock. The checks use hasChildNode, which looks only at direct children. That matters: a comma nested inside a function call inside the parentheses should not turn the outer expression into a tuple. Order matters too, because the comma test must come before the plain parenthesized branch or it will never fire. I could have taught the existing parenthesized block to switch behaviour internally. A separate block type keeps the roles and wrapping of a list apart from a single wrapped expression, and it matches how queries and subqueries are already split by block class.

Edge cases. "is not null" should still contain SQL_IS as a direct child, so it probably lands in the same block. I should confirm that the NOT token doesn't break the amendment grouping. "(x)" has no comma and stays a plain parenthesized expression. "is true" or "is distinct from" would also hit the null-check branch. That is probably acceptable, since they should stay on one line as well, but it's worth checking.

The test file needs a way to vary the where condition. Its helper selectFile currently hardcodes "x = 1". I'll split it so that selectFile delegates to a new selectWhere that takes the condition node. Existing tests that call selectFile then keep the same tree, and new tests can pass any expression.

The test should pin down both behaviours. For the null check, I take the where clause's second sub-block, the condition after "where". It should have exactly two children, with roles NOTHING for x and AMENDMENT for "is null". The spacing between them should have min spaces 1 and shouldKeepLineFeeds false, so a line break can't survive reformatting. For the tuple, the block must be a SqlCortegeBlock. Its children should be PREFIX, ELEMENT, DELIMITER, ELEMENT, SUFFIX. The first element should have no wrap, so it sits right after "(". The second element should have a NORMAL wrap. Spacing between "(" and the first element should allow zero max spaces, so reformatting never produces "( 1".

The test builds in REFORMAT mode with default CodeStyleSettings. So it checks the default behaviour, not settings-driven variants. It reaches the where clause by index, as getSubBlocks().get(2) of the query. The select-from-where layout built by the helper has to stay stable for that to hold.